The image load config has no way to ask for an animated image. It can request a plain bitmap, but a GIF cover or artwork can only be loaded as a single still frame. I want callers to be able to ask for the animated frames instead. I also want a clearly named way to start a builder from an existing config, because parseBuilder does not read like that.

ImageLoadConfig holds flags such as asBitmap, skipMemoryCache, crossFade and roundedCorners. parseBuilder copies each flag from a base config into a fresh Builder, and Builder has one setter per flag. There is no flag for animated images. Because of that, whatever loads the config cannot tell a GIF request apart from an ordinary one. I am adding an asGif boolean next to asBitmap, with a setAsGif setter on Builder. I am also copying the field in parseBuilder. If I skip that copy, a config built from a base like GlideImageLoader.defaultConfig would quietly lose the flag. I expect callers to keep deriving configs that way.

I am adding newBuilder(base) as a simple alias that delegates to parseBuilder. It does not replace parseBuilder, because callers such as the track menu popup and TrackItemHolder still use parseBuilder. The asGif flag only matters if the loader reads it. The image loader probably needs a look to see how asGif should interact with asBitmap when both are set. A test should check that asGif survives parseBuilder and newBuilder, and that it defaults to false.